The binding classes for our layouts, such as the feedback screen's ActivityFeedBackBinding, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app needs to pass a custom component. These overloads make the public surface larger than it needs to be and invite calls to deprecated API. The goal is for each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those entry points must behave exactly as they do now and always use the default component.

Today each non-deprecated entry point in ActivityFeedBackBinding only forwards to a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_feed_back. inflate(inflater) forwards the same way, and the two-argument overload passes null and false for root and attach. bind(view) goes through bind(view, component), which casts the result of the base bind(component, view, layoutId).

I plan to fold each deprecated body into its public caller and pass DataBindingUtil.getDefaultComponent() inline. I could instead keep the overloads and only stop delegating to them, but that leaves the deprecated Object-typed API in place, and removing it is the point. The call order and arguments reaching inflateInternal and bind stay the same, so behaviour should not change. The null/false pair for the inflater-only variant has to be kept exactly. The cast in bind stays too.

The same collapse applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other bindings, so they stay consistent. Any caller that passes a component object explicitly will stop compiling, and I still need to search the project for those. A test should inflate each layout through both inflate variants and bind an existing view. It should check that a binding of the right type comes back with the expected root view, and that inflate(inflater) does not attach to a parent.